The tournament DataStore is typed against TournamentData, but the tournament file actually holds the participation message. Update code builds from and casts to that message, which does not match. The store should read, write and default to the participation message consistently, so corrupt-file recovery and updates work.

Today TournamentDataSerializer is a Serializer<TournamentData>. Its defaultValue, readFrom and writeTo all use TournamentData. The store in TournamentDataStore casts the corruption handler's result to TournamentData, and handler case 7 returns TournamentData.getDefaultInstance(). Meanwhile the update path in UpdateLambda casts the current data and then treats its builder as a ParticipationInfoBuilder with setLastParticipate. That only works if the stored message really is ParticipationInfo. The type the store is declared with differs from what its updates produce, so I retarget the whole chain to ParticipationInfo rather than adapting the update side back to TournamentData.

In the serializer, every TournamentData reference becomes ParticipationInfo. The CorruptionException rethrow stays as it is, so parse failures still reach the replace-file handler. The handler's case 7 and the store's cast must switch in step, or the cast fails at runtime. A test should write a truncated length-delimited field to the tournament file and assert the store yields the ParticipationInfo default. It should then run the update with an item id and confirm lastParticipate persists.